The dialog activities are cluttered with redundant casts, such as casting `this` to `Context` or a string to `CharSequence`, plus the `Context` imports that exist only for those casts. This noise makes the code harder to read and maintain. It should be removed with no change in behavior.

In `MalfunctionPopupDialogActivity`, the message comes from `DeviceSessionHelper.companion.getStringResourceByName` with `this` cast to `Context`. That cast is the only reason `android.content.Context` is imported. An activity already is a `Context`, so the cast does nothing. `DialogActivity` has the same pattern. It casts `this` and the `ContextThemeWrapper` to `Context` before `LayoutInflater.from`, and it casts `String` arguments to `CharSequence` before `setText` on the positive, negative and neutral buttons and the message view.

I drop every cast and the now-unused `Context` imports. These are widening casts only, so overload resolution should stay the same. The one thing to confirm is that no `setText` or `getStringResourceByName` overload takes a more specific type that the cast was picking, and that nothing else in either file still uses `Context`. The other dialog activities probably need the same cleanup. No new test is needed, but the project should still compile and the existing dialog behavior should stay as it is.